FaceAuthResultFragment no longer builds against the current shared libraries. The title bar, the image loader and the router have changed their APIs. The title bar now exposes its views through getters, the loader now takes a caching mode in place of a boolean, and fragment argument injection has been renamed. The screen should compile again and behave as it does today: back navigation, a circular uncached avatar, and injected route arguments.

Today the fragment sets the result title and the back icon through the title bar's middleTitle and leftImage properties. It loads the face image at 160dp square as a circle with useCache = false, and in onCreate it calls Router.initialize(this). The title bar now exposes getMiddleTitle() and getLeftImage() instead of properties. The loader's caching option is now expressed as CacheMode, and the router's injection entry point is Router.inject. So I switch to the getters and pass cacheMode = CacheMode.NONE, which I take to match the old "don't cache" intent since the face result must show the freshly captured picture. I also call Router.inject in onCreate. MemberEditFragment moves to the same title bar getters, which confirms that pattern. I'm not adding compatibility shims in the libraries, because other screens are migrating the same way.

I need to add the CacheMode import from app.image2. I should also check that NONE really means neither memory nor disk cache, as useCache = false did. Everything else in the view setup, the back listener and the action click stays as it is. A test should pin down that the back icon pops the screen, that the result image reloads rather than coming from cache, and that route arguments are still populated after onCreate.